The upload test fills in the product code by typing straight into the code field. The upload dialog's code is now meant to be pasted from the clipboard through a copy control. The test should enter the code that way, so it exercises the flow users actually follow.

Right now the helper that fills the upload form sets a title and taps the second tag's title view. It then calls setText with "CODE900" on the EditText found as edt_code. If the form takes its code from the clipboard through a tv_copy_code control, typing into edt_code skips that path. The test would then pass without proving that the paste wiring works. I'm assuming the form works this way, which is what the control's name suggests; I still need to check the dialog layout and its click handler to confirm.

So the helper should put "CODE900" on the system ClipboardManager as plain-text ClipData, using the activity's CLIPBOARD_SERVICE, and then click tv_copy_code. That needs imports for ClipData, ClipboardManager and Context. Under Robolectric the clipboard is probably backed by a shadow, so setPrimaryClip should work in-process. The later assertions that expect CODE900 in the upload stay as they are. They should now prove that the click really read the clipboard value. If the handler reads the clip asynchronously, the test may need to idle the looper, which is worth checking.